The sticker erase screens read values into local variables that are never used: `EditorState.state` in the exit-dialog handler, plus `isLoading` and `eraseBitmap` in the delayed import runnable. These dead reads clutter the code, raise unused-variable warnings and suggest dependencies that do not exist. They should be cleaned out with no change in behaviour.

In `StickerEraseActivity` the yes-button handler copies `EditorState.state` into `flag`, then dismisses the dialog and finishes without using it. The posted runnable that sets `backgroundCover` likewise copies `activity.isLoading` into `loading` and `StickerEraseActivity.eraseBitmap` into `sourceBitmap`, and never reads either. Once those go, nothing else in the file probably refers to `EditorState`, so its import can be dropped too. Reading a plain field has no side effect unless `EditorState` does work on class load, so the behaviour should stay the same. I still need to confirm how `EditorState` initialises.

The same pattern shows up in `StickerEraseActivity1` and in `GalleryActivity` (`m2.EditorState.sessionId`), so I'm cleaning those in the same pass. I'm not replacing the dead reads with real logic, because nothing uses their values. There is nothing new for a test to pin down. I'll check that the project compiles without the import, and I'll smoke-test the exit dialog and the image import flow to make sure they still dismiss, finish and show the progress dialog as before.